The model classes (ImageWithText, Image, DropdownList, EpgList, AlternateLanguages, SearchBarFilterChip, VideoAdvertisementComponent and others) build their hashCode and toString through a helper class whose name and members are opaque: `n3_2.o` and `n3_2.r`. Readers cannot tell what these calls do without opening the helper. The calls should read self-explanatory, with no change to the hash values or strings they produce.

In ImageWithText, hashCode starts from the id hash times 31. It passes that and `type` to `n3_2.o` with a multiplier of 31, then folds in alternate, subjects and the rest. toString builds most of the text in a StringBuilder, then hands the prefix, `internalLinks` and `')'` to `n3_2.r` to finish it. The comment above hashCode already explains the folding rule, but the call itself says nothing. The same two calls appear across many model classes in nl.beltevia.news.models and beyond.

I'll rename the helper class and its two members to MergedHelpers, hashStep and concat. I'll update every caller in one pass rather than adding wrapper methods in each model, which would duplicate code and leave the helper opaque. It is a pure rename. Argument order, the 31 multiplier, null handling and the trailing `')'` all stay as they are. I still need to confirm that no other file imports the old name, and that nothing else in that package uses `n3_2`'s other members. A test should pin down that hashCode and toString for a sample ImageWithText, with both null and non-null fields, give the same values before and after.